In HomeFragment, the CountDownTimer that drives the event countdown sits in a one-letter field named `c`. That name says nothing about what the field holds and is easy to mix up with other locals. It should have a descriptive name so the countdown logic and its cleanup in onDestroyView are readable, with no change in behaviour.

The fragment stores the running timer in a private nullable field `c`. It is assigned when the countdown is built from `millisOfTheEvent` with a 1000 ms tick, and it is cancelled with `c?.cancel()` in onDestroyView, so the next view can start its own countdown in onCreateView. Anyone reading that cancel call has to scroll back to find out what `c` is. I'm renaming the field to `countDownTimer`, which matches its type and role. It is the smallest change that fixes readability. Wrapping the timer in a helper class would be a bigger change than the problem needs.

Because the field is private, the rename should stay inside this class. The only uses are the declaration, the assignment, and the cancel, and all three need updating together. No other files in the project are being touched, but I'll still check that none of them refer to `c` through reflection or generated bindings. Nothing changes at runtime. A test only needs to confirm that destroying the view still cancels the timer, so no tick fires after the fragment's view is gone.